The edge layout context exposes its owning Step through a method and field called "context". Router code then reads as context.getContext(), which hides that the value is a Step and is easy to confuse with the layout context itself. The accessor, field and constructor parameter should say "step", so routing code reads clearly and is less error-prone to maintain.

Today EdgeLayoutContext keeps its Step in a field named context and returns it from getContext(). The constructor parameter has the same name, and the constructor uses it to read the grid bounds and to build the RoutingCache. The setup that takes an edge reads source cells, target cells and layout info through it as well. In Router this gives calls like context.getContext().getGraph() and context.getContext().getEdgeSet(edge), and search() assigns the result to a local already called step. The name does not match what the value is. I rename the field, the parameter and the accessor to step and getStep(), and the javadoc "Returns the step this context belongs to" then fits.

I rename outright rather than keep getContext() as a deprecated alias. A second name for the same value would keep the confusion alive. So every caller has to move: in Router the apply call, both addConnectors calls, search(), and the static step(EdgeLayoutContext) helper, plus any other users of getContext(), which still need a search. Behaviour does not change. An existing routing test should pass unchanged, with the same paths and costs.